The view-binding classes wrap every `Utils.findRequiredViewAsType` result in an explicit cast, even though the call already receives the expected view class. The casts add noise and likely compiler warnings. They should go across all binders, with no change in which views are looked up or how.

In `CreditCardAdapter$ViewHolder_ViewBinding`, the constructor looks up `R.id.txtCardInfo` with `Utils.findRequiredViewAsType`. It passes `AppCompatTextView.class` and then casts the result to `AppCompatTextView` again. The sibling binders for addresses, bookings, estimations and chat do the same. Since the method takes the target class, it probably returns that type generically, which makes the cast redundant. I want to drop the cast rather than change the helper, so every binder reads the same way. I still need to confirm the signature in `Utils`. If it returns a plain `View`, removing the cast breaks compilation.

Here the local is declared `AppCompatTextView`, and `AppCompatTextView.class` is passed, so inference lines up. The id, the `"field 'txtCardInfo'"` description and the trailing `throw null` stay as they are. That throw means this binder never finishes, which is a separate problem that still needs a look. The check that matters is that the project compiles cleanly and every binder looks up the same ids with the same description strings as before.